Case conversion across the mod follows the JVM's default locale. On systems set to a locale such as Turkish, lowercasing text that contains an uppercase "I" gives a dotless ı. Parsing of config keys and mode names can then fail or silently fall back, and the subtitle command's diagnostic output comes out garbled. Parsing and command output should give the same result whatever the user's locale is.

SubtitleCommand builds its listing and effect-detail chat lines from enum names lowercased with the no-arg toLowerCase(): the font source, the layout mode, and PerCharFx's mode. That call uses the default locale. Under a Turkish locale, an enum name containing "I" lowercases to a dotless ı, so the command prints something that no longer matches the names users type or that the parsers accept. The same pattern sits in the parsing paths: the SfstBlocks key lowercasing, LayoutMode's parser and SubtitleStyleConfig.InterruptMode.from. Those switch on exact lowercase literals like "immediate_clear" or "vertical_left", so a wrong "i" sends the lookup to the fallback with no error.

The fix is to pass Locale.ROOT to every toLowerCase on these machine-facing identifiers. This is not user-visible prose, so the user's locale should have no say in it. Where the file lacks the import, java.util.Locale has to be added; I still need to confirm that SubtitleCommand already imports it. Other toLowerCase or toUpperCase calls in the project probably need the same sweep. A test should set the default locale to tr-TR, then check that InterruptMode.from("IMMEDIATE", …) and the LayoutMode parse of "VERTICAL_LEFT" return the real constants and not the fallback, and restore the locale afterwards.